The app has several differently named view extensions for guarding against repeated taps: clicks, applySingleDebouncing, clickWithDebounce, setThrottleClick, throttleClick and setOnSafeClickListener. Callers pick among them inconsistently. All rapid-tap protection should go through a single, consistently named click helper, setLimitedClickListener, so behaviour is predictable and easier to maintain.

In this activity, btnUploadLogan uses the `clicks` extension with an `onClick` lambda. That lambda launches a coroutine in lifecycleScope, which uploads logs locally and then triggers the upload-log route with today's date and full=true. The same job is done elsewhere by applySingleDebouncing, clickWithDebounce, setThrottleClick, throttleClick and setOnSafeClickListener. Some of these accept an interval argument, as in ExploreAdapter's 1000, and their parameter names differ. I am moving everything onto setLimitedClickListener rather than keeping one of the old names, because none of them describes the behaviour neutrally. Here that means swapping the import and renaming the named argument from `onClick` to `listener`. The body of the lambda stays as it is.

Other call sites change the same way: HomeActivity's dialog buttons, the search tags, the adapters and the fragments. Whether the old helpers differed in default interval or in debounce versus throttle semantics still needs a look. A test should confirm that a quick double tap on the upload button starts only one upload, and that a tap after the interval still goes through.